The RecyclerView row lookup and the "which screen did the app just start" check used across our Robolectric tests are defined inside the home tab test file. Tests in other packages, such as the ucarbarain tab tests, import them from there, which ties unrelated suites to one test class. Several tests also repeat the same steps to take the intent that was started, check its class and then build and set up that activity. I want these helpers in the shared test support package, with one call that returns the started activity ready to use, so every suite uses them the same way.

Today the home tab test file declares top-level helpers in the `com.ixvera.pickmdia.home` test package. `RecyclerView.item(pos)` scrolls to the position, measures and lays the list out at 1080 by 4000 and returns the view holder's itemView. `opened(cls)` takes the application's next started activity intent, asserts its component class name and returns the Intent. `texts` is built on `item`. Other suites use them too: `UcarBarainTabTest` imports `com.ixvera.pickmdia.home.item` and `opened`, and search and home screen tests call them as well. So there is a dependency between suites that has nothing to do with the home tab. The way to open a screen is also written out by hand each time: `Robolectric.buildActivity(X::class.java, opened(X::class.java)).setup().get()`.

I plan to move these into `com.ixvera.testing`, next to `AppTestSupport`, as extension and top-level functions. Then any test imports them directly, and nothing depends on the home tab test file. I also want to split the screen check into two steps, because the code already uses it two ways. Sometimes a test only needs the intent, to read extras like "id", "key" or the "data" classify. Other times it wants the running activity. `started(cls)` keeps the current behaviour and returns the checked Intent. `opened(cls)` takes that intent, builds the activity, sets it up and returns it typed, so `opened(HomeClassifyActivity::class.java).binding.recyclerView` and the lecture list helper in `UcarBarainTabTest` each fit in one line. Keeping the name `opened` for the intent would have hidden the difference, so the intent version gets the new name and `opened` means the activity is actually running.

I'm renaming `item` to `row` while moving it. `item` is a very general name for a public extension on RecyclerView in a shared package. `row` says what the tests mean and is unlikely to clash with anything else. It should probably keep the same measure and layout at 1080 by 4000, so positions that are laid out today still get a view holder. `texts` and the `View.text` and `list` helpers stay in the home test file, since they depend on home layout ids, but `texts` now calls `row`.

There are a few edge cases. Each `started` or `opened` call uses up one entry from the shadow application's started activity queue, so a test must call one of them once per click and not both for the same launch. Checks that nothing was started, like the banner ad without an article or a tapped history item in edit mode, still read `nextStartedActivity` directly and assert null. That stays the same. `started` should still fail on a wrong class instead of handing back the wrong intent. In the home screens file I also regroup imports: the `MainActivity` import moves to sorted order, and `java.io.Serializable` goes up with the other imports instead of sitting at the end.

Every caller has to change. That means the home tab, home screens, search and ucarbarain suites, and probably other suites that call these helpers. Each one needs `row` and `started` or `opened` imported from `com.ixvera.testing`, and stale imports from the home package must go, or compilation fails. I still need to check the remaining test files for leftover calls to `item` or `opened`.

Nothing in app behaviour changes, so the existing tests are the check. They should keep passing with the same assertions: the same category titles, the "4 会议" and "6 城建" classify extras, the article ids like "112", "107" and "108", and the search keys. The new `opened` in particular must return a set-up activity whose binding and adapters load, as the categories grid and lecture list tests need.